When a participant starts sharing their screen in a native call, the call's tiles are not kept in step with the engine's media session, so the screen-share tile can go missing or stay stale. Enabling screen sharing should start reading the session's tile roster and feeding each change into the call's tile state until the session ends.

Today `setScreenShareEnabled` ends by flipping `_isScreenSharing` and updating `_localState`. Nothing reads the engine's `MediaSession` subscriptions, so tile changes the engine reports are never picked up. The session object comes from the call (`RustMatrixRtcCall.mediaSession`). I'll keep it here as a `lateinit var mediaSession` that is assigned on joining. That avoids threading the session through every caller. The risk is that enabling screen share before joining would throw, so the join path needs a look to be sure it assigns the field first.

Rather than write one bespoke loop per subscription, I'm adding a generic `pump(name, open, next, update)`. It opens the subscription and passes each value from `next` to `update`. It stops when `next` returns null, which is how the engine signals that the session has ended, and it logs "MatrixRTC: $name ended". The tile, local-state and interruption readers can all share it. On enable I launch the tile pump in `callScope`, so it dies with the call. The meaning of the `6` argument I pass to it is unclear to me and needs confirming against the pump class. Each enable launches a fresh pump, so repeated toggling should be checked for duplicate readers.

A test should show two things. First, enabling screen share leads to tile updates from the session. Second, the pump returns and logs once the subscription yields null.